When subjects are first listed, every one starts out selected, and the first tap on a subject chip should clear that default before applying the tap. Today this reset is decided by how many entries are selected. So it is skipped once the 物理/历史 toggles remove their entries, and it can wipe real picks.

In the onItemClick handler, the code treats subChoose.size() > 4 as meaning "still in the all-selected state that initData leaves". When that holds, it clears subChoose and calls initCheckedTextView(0) so the checked 物理/历史 tags are added back. Size is only a proxy for that state. If the user unchecks both 物理 and 历史 first, subChoose shrinks, and for newType "2" it drops to four. The first chip tap then lands on top of the full default instead of replacing it. Going the other way, a selection the user built up themselves could pass four and be wiped on the next tap.

I want to test the state itself. The check becomes whether subChoose still holds every chip subject, which I believe chooseTwo lists. I need to confirm that chooseTwo contains exactly the chip subjects, without 物理/历史, so removing those two leaves the check true.

One edge case: if a user manually reselects every chip, the next tap clears the list. That matches the starting state, so I accept it.

Tests should cover newType "2" with 物理 toggled off, where the first chip tap should leave only that chip plus any checked tag. They should also confirm that later taps keep a partial selection.